The ticket status view model holds its flag in a type called `q` from `b.r`, and it updates that flag through a method called `l`. Neither name says what it does, so the class is hard to read and maintain. It should use the standard AndroidX lifecycle `MutableLiveData` API by its real names, and the flag logic should behave as it does now.

`TicketStatusViewModel` exposes `statusFlag`, declared as `q<Boolean>` and initialised to false. The HTTP callback calls `statusFlag.l(...)`. It passes true only when the code is "000000" and the content is exactly "1". Every other response, and every failure, passes false. The names `q` and `l` are unclear. Going by the default-value constructor and how observers use it, `q` is probably `MutableLiveData`, and `l` probably posts a value from a background thread. The other view models, including FlashSaleViewModel, HomeGoodsViewModel and HomeViewModel, are being moved to `MutableLiveData` and `postValue` in the same way, so this class should follow that convention.

I'll switch the import, the declaration and each update to `postValue`. I'm choosing `postValue` over `setValue` because the callback thread isn't guaranteed to be the main thread, and `postValue` is safe either way. The branching stays exactly as it is. Observers of `statusFlag` probably need a check that their types still compile. A test should confirm three things. The flag is true only for "000000" with content "1". It is false for a different code, for other content, and on failure. Its initial value is false.